The credit/debit request class picks Tender Retail transaction type codes as bare string literals such as "00", "K0", "30", "B0", "41" and so on. It picks one per tender, usage code and amount sign, and it checks "41" again when deciding whether the customer must swipe. Nobody can tell from the code which code means purchase, refund or correction, online or offline. A typo would fail silently, and the same code may be spelled out elsewhere. The codes should be named in one shared place and referred to by meaning. The codes sent must not change at all.

Right now the type-selection method returns a two-element array of raw strings. For a non-debit tender, SALE gives "00"/"K0". VOID or a null usage code gives "30"/"B0" when the amount is zero or positive (the check is compareTo(BigDecimal.ZERO) >= 0), and "50"/"D0" when it is negative. Any other usage code gives "40"/"C0". For DEBIT_CARD the same branches give "01", "31", "51" and "41", each with a null offline element. forceCustomerSwipe returns true only for "41". So "41" carries a rule in two places, and nothing in the code ties those two literals together.

The real problem is readability and coupling, not behaviour. The codes belong to the Tender Retail protocol, and other classes in the tenderretail package probably need the same values. I'll put them into a type holder, CreditDebitCardTranType under dtv.tenderretail.type, as string constants named for what they mean: CC_PURCHASE, CC_PURCHASE_SAF_VOICE_AUTH_OFFLINE, CC_PURCHASE_CORRECTION(_OFFLINE), CC_REFUND_CORRECTION(_OFFLINE), CC_REFUND(_OFFLINE), and the DC_ counterparts. I'm keeping them as plain Strings, not an enum. The method's String[] return type and the equals check in forceCustomerSwipe can then stay as they are, and callers that read these arrays won't need any changes. An enum would spread further than this cleanup calls for.

What I have to get right is the mapping. Each constant must hold exactly the literal it replaces. The names must also match the branches: SALE is purchase, VOID or null with a non-negative amount is purchase correction, negative is refund correction, and anything else is refund. The debit arrays keep null as the second element. I'm leaving the branch structure alone, including the final else that throws IllegalArgumentException. That else can't actually be reached, because the two conditions on the tender ID cover every case, but changing it isn't part of this job. Zero still takes the purchase-correction pair.

Beyond the new constants holder, I should search the project for other hard-coded copies of these codes, for example in response parsing or in other request classes. Then I can decide whether they switch to the constants too. That needs a look and is not something I'll assume.

A test should check every branch against the exact wire values: "00"/"K0", "30"/"B0" for amounts of zero and above, "50"/"D0" for negative amounts, "40"/"C0", and the debit "01", "31", "51", "41", each with a null second element. It should cover a null usage code, and check that forceCustomerSwipe is true only for the debit refund code. A separate assertion on each constant's literal value would catch anyone later editing a constant by mistake.